When a push notification arrives and the user taps it, the app opens. But if several notifications have been posted, tapping a second one (or a later one) does nothing. Every notification that is shown should open the app when tapped, whatever order they are tapped in.

In the FirebaseMessagingService, each incoming message builds an activity intent with CLEAR_TOP and SINGLE_TOP. It wraps that intent in a PendingIntent from getActivity with request code 0 and FLAG_ONE_SHOT. Every notification uses the same request code and an equivalent intent, so they all resolve to the same PendingIntent. With ONE_SHOT, the first tap consumes it and the system cancels it. After that, every other notification still holding it has a dead action. Passing 0 as the flags means the shared PendingIntent persists and can be sent repeatedly.

I could give each notification a distinct request code. I don't need per-notification extras for now, so a reusable shared intent is the smaller fix. On newer Android targets, an explicit mutability flag will probably be required, and that needs a check against the target SDK. No other files change. A test should post two notifications, tap one, then the other, and confirm that both open the activity.